The Category/Fund filter bottom sheet doesn't work. Every time its view is set up, it throws right after attaching the dropdown's item listener, so the sheet never finishes opening. Its lifecycle hooks also have unclear names that don't match the standard Fragment callbacks, so view setup, creation, detach and styling probably aren't wired as expected. The dialog should open normally with the app's dialog style and list "Category" and "Fund" in its first dropdown. It should then report the chosen category and fund, each as an id and a name, to whoever opened it.

Today the dialog overrides methods named `M0`, `u0` and `y0` rather than the Fragment callbacks it clearly means. `M0(View)` builds an `ArrayAdapter` over "Category" and "Fund" and sets an `ItemSelectListener(2, this)` on `firstDropdown`. Then it unconditionally calls `throwUninitializedPropertyAccessException("mCategoryList")`, so the method can never return normally. That throw is the direct cause of the failure. The adapter is already built from a local list, so nothing is actually uninitialised, and the throw is simply wrong.

I'll turn these into the real lifecycle methods. `M0` becomes `onViewCreated(View, Bundle)` and returns once the listener is attached. `u0` becomes `onDetach`: its only body is `S = true`, which the comment says flags the callback as handled, so calling `super.onDetach()` does the same thing through the public contract. `y0` becomes `onCreate`, with `super.onCreate`, and `FragmentManager.P(2)` becomes `isLoggingEnabled(2)`. The direct writes `q0 = 0` and `r0 = R.style.DialogStyle` become `setStyle(0, R.style.DialogStyle)`, which keeps the normal style and the app's dialog theme. I prefer `setStyle` to keeping the raw field writes because it is the documented way to set a DialogFragment's style and theme. Keeping unexplained fields around would also leave the class tied to internals.

In `onCreateView`, the oddly named accessors become their readable equivalents: `InputFormBinding.DEFAULT_VALUE`, `DataBindingUtil.sMapper`, and `getRoot()` instead of `b0`. The layout is still inflated twice and only the second binding is kept. I'm not changing that behaviour here, though it deserves a separate cleanup. The local `i` and `mapper` are unused either way.

The listener type currently comes from `app.filters.FilterChangeListener`, and it is unclear what that interface's method looks like. I'll declare the callback on the dialog itself as a nested interface with `onFilterSelected(categoryId, categoryName, fundId, fundName)`. That lets the contract say plainly what gets reported. The adapter for return periods gets the same treatment with its own nested listener. Because the type moves, every caller that constructs this dialog needs a look, since it now has to implement the nested interface. The shared `ItemSelectListener` with mode `2` also needs checking, because it must invoke the new method name with the four values. Any other users of the old `app.filters` interface need the same check before it can be dropped.

For edge cases, the branch where `binding` is null still throws the "binding" uninitialised error. That is legitimate, because `onCreateView` always assigns it before `onViewCreated` runs. The early return also must not skip anything the dialog needs after the dropdown is wired. From the method body, attaching the listener is the last step.

A test should pin down the following. Showing the dialog through a FragmentManager completes without an exception, and `firstDropdown`'s adapter holds exactly "Category" and "Fund". Selecting an item reaches the listener's `onFilterSelected`. After `onCreate`, the dialog's style is 0 and its theme is `R.style.DialogStyle`. Detaching runs through `super.onDetach()` without the framework complaining that the super call was missing.